The manuscript web fragment gives its host screen no way to step back through the page's history, so a back press leaves the screen instead of returning to the previous web page. Its share code also needs to follow the share popup's current method and callback names.

The fragment keeps a webView and exposes executeScript, but the host activity has no way to ask it to navigate back. I want a public method that returns true after calling webView.goBack() when webView is non-null and canGoBack() is true, and false otherwise. That lets the host run its normal back handling only when there is no earlier page. The null check matters because the view may not exist yet or may already be gone. A test should cover three cases: a null webView, a webView with no history, and a webView that has history. Only the last should navigate and return true.

The share block still calls setFromType, setShareSource(Integer) and the listener methods onShareEvent and onShareSuccess. The popup now uses setShareType and setContentType, and the listener uses onShareAction and onShareDone. setShareSource now takes a String that names the logging module, so the old integer call no longer fits. I'll switch to setContentType so the JsShare source still sets the content type. The success path stays the same: hide loading, show the toast, and notify webPresenter.